The HTTP request code calls Crashlytics internals through short, unclear names like `k.d()` and `g_2.f().k(...)`. That makes the blocking-thread check and the request logging hard to read and hard to maintain. These calls should use the library's named entry points instead.

Right now `execute()` begins with `k.d()`, and I take that to be the guard against running on a blocking-disallowed thread. It then logs the GET URL with `g_2.f().k(...)`. The names say nothing about what they do. I'm switching to the descriptive Crashlytics API: `CrashlyticsWorkers.checkBlockingThread()` for the guard and `Logger.getLogger().v(...)` for the verbose URL log. The call order and the message text stay exactly the same. The `k` suffix in the current log call probably maps to verbose, but I still need to confirm that level against the logger. `HttpResponse` now comes in from the crashlytics network package, so the return type of `execute()` resolves there.

The same rename has to happen in every other place that uses these imports. `LoggingBreadcrumbHandler` is one: it moves to `Logger.getLogger().d(...)`, and its event parameter type changes to the crashlytics breadcrumbs handler type. A test should check that `execute()` still rejects calls from a blocking-disallowed thread. It should also check that the logged URL still includes the appended query parameters.